The reader's database layer still runs on the project's own SQLite connection and statement wrappers, while the rest of the storage stack is moving to the AndroidX SQLite driver model. The driver that opens connections already has to hand back AndroidX connections. Yet the DAO lambdas (the bookmarked-game upsert, the article and edition inserts, and the generic prepared-statement queries) still cast their argument to the old connection type. They should work against the AndroidX connection and statement types, keeping the SQL, binding and result handling as they are. The aim is one consistent database API and no casts that break at runtime.

In `SwitchLambda.invoke`, several branches take the untyped `argument` and cast it to the project's `SqlConnection`. Then they call `prepare` to get a `SqlStatement` and `step`, bind and read from it. The bookmarked-game branch runs an `UPDATE bookmarked_game SET id = ?, marked = ? WHERE id = ?` followed by `SELECT changes()` via `dao.gameUpsert`. The article and edition branches pass the connection to `articleAdapter.insert` and `editionAdapter.insert`. Two generic branches prepare a caller-supplied SQL string. One binds a list of text arguments by position. The other hands the statement to a `QueryBinder`'s `BindingLambda`.

The driver that creates these connections is changing. `MultiDispatcher` now implements `SQLiteDriver` and its `open` returns a `SupportSQLiteConnection` wrapped around the `SupportSQLiteOpenHelper`'s writable database. Whatever reaches these lambdas as `argument` is therefore probably an `androidx.sqlite.SQLiteConnection`. Casting it to `SqlConnection` would throw `ClassCastException` on the first DAO call. The fix is to cast to `SQLiteConnection` and type the prepared statements as `SQLiteStatement`. I'll also swap the two imports.

I could put an adapter between the AndroidX connection and the old `SqlConnection` interface. That would keep this file untouched but leave two parallel APIs, and the driver side has already committed to AndroidX types. A straight type swap is simpler. It only works if the calls used here line up: `prepare`, `step`, `getLong` and the bind methods. Those all exist on the AndroidX interfaces. The `Helpers.closeFinally(update, null)` calls need a look, because they must accept an AndroidX statement, which is `AutoCloseable`. I'll check that signature rather than assume it.

Other code has to move in step. `UpsertAdapter`, the article and edition insert adapters, `BindingLambda.invoke`, and anything else typed on `SqlConnection` or `SqlStatement` will need the AndroidX types too. Otherwise these calls won't compile. The old `sqlite` package may become unused once every caller has moved, but I'd confirm that before removing it. The binding semantics stay the same. That includes the comments' contract that a null id binds NULL in both the SET and WHERE positions, and that list arguments bind as text from position 1.

A test should open a connection through the driver and run each branch against a real database. The upsert should leave an existing row's id unchanged and update only `marked`. `SELECT changes()` should still report the affected count. Inserting an article and an edition should persist them. The list-argument query should bind nulls as NULL. The binder query should return the first column as an Integer when a row exists. Above all, the test should show that no cast fails when the connection comes from the new driver.